The storage-permission dialog for Android 11 looks up views and strings through R classes from other packages, one from `com.smart.cleaner` and one from the LitePal library. Resources and ids should come from the app's own R, so that the dialog resolves the correct buttons and app name and still builds.

Right now `onViewCreated` in `Android11StoragePerDialog` finds `btn_cancel`, `btn_confirm` and `dialog_desc` through `com.smart.cleaner.R`. It builds the description from `R.string.b`, filled with `org.litepal.R.string.app_name`. So the ids belong to one package's R, the format string to the local R, and the app name to a third-party library's R. Those fully qualified references probably don't match the app's real resource package. The FeatureViewHolder ViewBinding class is being moved onto `com.tool.fast.smart.cleaner.R` at the same time, which supports the idea that the rest of the code should use that single R. I'll switch every reference to the plain `R` that is already imported, rather than pointing each one at some other qualified package.

I'm also adding `!!` after the two Button lookups. This makes the null assumption explicit before `setOnClickListener` is called. The `dialog_desc` lookup keeps its safe call. I still need to check that this file's import of `R` is the app package, and that `app_name` exists there. A test should open the dialog and check that cancel and confirm each call their listener and then dismiss. It should also check that the description contains the app's own name.